In the Route class, the loop that finds a POI's localized info names its loop variable `i`. That name usually means a numeric index, so readers can misread the code. Rename it to something descriptive. Behavior must stay exactly the same.

Inside the Route class, the loop walks over poi.getPoiInfo() with a PoiInfo variable called `i`. It finds the first entry whose getLang() equals lang. It takes getIntro() as the content. If getSentence() is not blank, it appends " - " plus the sentence to title, and in either case it then breaks. The single-letter name `i` usually marks an integer index, so a reader can briefly think this is a counted loop rather than a walk over PoiInfo objects. I am renaming the variable to `info`. That matches the element type and reads naturally next to getIntro and getSentence.

This is a pure rename, so the loop body, the break after the first match, and the empty-string fallback all stay as they are. The existing comment says content stays "" when no entry matches and that the section is then overwritten. That is current behavior, and this change deliberately does not touch it. I only have to check that no other variable named `info` is in scope. Any existing tests on title and content for matching and non-matching languages should pass without change.